The sound tests still fake their own sounds. Each one signs in, writes a few placeholder bytes such as "ID3 Twelve Tune" into the upload store as an mp3, posts a video with it, and then checks that text. Now that the upload store holds the seed's real media, these tests should use the seeded sounds and videos. They should check that what the app downloads matches, byte for byte, the file the store holds. Recording with a sound also needs the signed-in user to have a username, which the test sign-in does not set up today.

Right now `signIn` logs in through the backend, saves the token in prefs, and inserts the user from the login response's `body.user` into the app's database. `postWithNewSound` writes an object like `"ID3 " + title` under `sounds/` in `dk-stub-bucket`. It then posts a video through `videocontent` with that sound's URL and title, and reads the newest profile video back as the feed item. The sound page test builds on that to check "Twelve Tune" and "Twelve Singer", and it compares the downloaded file to the placeholder string. The library test expects an "Original" genre and searches for "Library Tune".

That setup stops matching the world the tests run in. The host now starts the upload store with the seed's media in it, so seeded sounds have real files behind them. A test that writes its own fake objects only proves the app can fetch what the test just planted. I want the tests to open seeded content and check the real download. Recording with a sound also needs a username. The login response's user probably has none, so the user stored in the app's database would fail that check.

For the sound page, I'll open seeded video v6 through `videocontent/id?content_id=v6` and take its `data` as the feed item. Then I'll check that the page shows "Filmy Dialogue" by "Ravi Kumar", that the grid still has one item, and that "use this sound" hands the recorder a local file. For the library, I'll search "Dhol" and pick "Dhol Nights". I'll drop "Original" from the expected genres. It probably only showed up because of the test's own posted sound, and nothing is posted now. I'll remove `postWithNewSound` completely rather than keep it beside the seed data, because mixing the two would make the counts and the first search hit depend on test order.

`signIn` will set a username with `PUT auth/user/username`, then read the user back from `GET auth/user` under `userDetails`. That way the stored user carries the username the backend now holds, not the pre-username login payload. The username has to be unique per test, so I'll build it from a short prefix plus the last six digits of the phone number, since the phones differ across tests. Sign-in still returns the login object with the token added, so callers that read "token" keep working.

To compare the downloads I'll add a small `storedSound` helper. It reads the seed file straight from `Host.STORE` under `dk-stub-bucket/media/`. The test then compares with `assertArrayEquals`, because real mp3s are binary and turning them into a String would hide differences. Other tests need matching changes. `ChallengeTest` should stop writing its own `rising_star_theme.mp3` and instead assert that the downloaded file exists. `RecordPostTest` should set a username through the backend too, in the same phone-suffix way, rather than read one from the login body. I still need to confirm that the seed really places these files under `media/` with the names the tests use.

The tests should pin down several things. The sound page shows the seeded title and artist. Its grid lists the one video using that sound. The recorder receives `audio_title` "Filmy Dialogue" and a local file whose bytes equal the stored seed file. The library groups sounds under at least Trending, Bollywood, Comedy and Devotional. A search for "Dhol" returns exactly "Dhol Nights". Picking it returns a 32000 max duration and a downloaded file identical to the stored `dhol_nights.mp3`.